In RegisterController, several methods declare a local variable named mActivity to hold AppContext.getActivity(). The m prefix is the project's marker for member fields, so these locals read as if they were the controller's own activity field. That is misleading, especially in initTitleBar, which also takes an activity parameter that it does not use for the title. We want these locals renamed so the name says the activity comes from AppContext and no longer looks like a field. Behaviour, messages and validation rules must stay exactly as they are. A similar cleanup is being done in the pay code.

Three methods in RegisterController share the pattern. The hint setup block, validateInput and initTitleBar each fetch AppContext.getActivity() into a local called mActivity. They use it only to call getString for resource strings: the nickname and password hints, the password_length_format template, and register_title. A comment already points out that the hints come from the AppContext activity and not from the context passed in. The field-style name works against that comment, because a reader expects mActivity to be a member. In initTitleBar the method also receives an activity parameter, so two activity-like names sit side by side and the reader has to work out which one supplies the title.

I'll rename the local to appActivity in all three places so the name shows where the value comes from. I could switch to the passed-in activity parameter instead, but that would change which object supplies the strings. The comment says this choice is deliberate, so I keep AppContext as the source. I also don't want to hoist the value into a real field, because the activity is read fresh on each call, and caching it would change when it is read.

The rename has to reach every use inside each method, or the code won't compile. Each local is scoped to its own method, so nothing outside the methods is affected. Validation order, the length bounds, the 6 and 18 passed to String.format and the toast calls all stay as they are. No new test is needed. Existing registration tests should still see the same hint and title text and the same toast on a bad password length. The pay class gets the matching rename, mCpInfo to cpInfo.